The recomposition lambda for ExploreItemImage is still typed against the standard Kotlin function interfaces and unit object. The other restart lambdas in the app now use the project's own function and unit types. Bring this class in line with them so its declared types and return value match what the surrounding code expects.

ExploreItemComposable extends h10.m_2 and declares that it implements kotlin.jvm.functions.Function2. It keeps its onClick as a Function0 of kotlin.Unit, and its two-argument invoke replays ExploreComposablesKt.ExploreItemImage and then returns kotlin.Unit.INSTANCE. The sibling restart lambdas (TextButtonLambda, SwitchCardLambda, AppButtonContent, SearchBarComposable, ChipContent, ClickLambda) are all moving to g10.p_2 as the two-argument function interface, g10.a_2 for zero-argument callbacks, and t00.a0_2 with its instance a as the unit value. Leaving this one on the kotlin types would make it the odd one out. I'll switch the implemented interface to g10.p_2, retype onClick as g10.a_2<t00.a0_2>, and return t00.a0_2.a.

The content field stays a Function2 of Composer, Integer and kotlin.Unit, and it is still cast to e1.b_2 in invoke. ExploreItemImage's parameter type for onClick probably needs a look so the call still compiles. A test should check that invoke forwards the captured arguments and returns t00.a0_2.a.